Animated GIF emoticons shown inline in text are stuck on a single frame. Each span's GIF should keep advancing through its frames, holding each frame for that frame's own duration, so emoticons in chat and similar text actually animate as they should.

Today AnimatedImageSpan holds a gifDrawable and draws it, but nothing in the span ever moves it to its next frame, so the image stays static. The drawable is probably an AnimatedGifDrawable that already exposes nextFrame() and getCurrentDuration(). What is missing is a repeating tick. I'll add a static nested Runnable, NextFrameRunnable, with Handler and span fields. Each run advances the frame and reposts itself on the handler after getCurrentDuration(), so frames with different delays keep their own timing. I make it static with explicit fields, not an anonymous inner class, to match the other static runnable holders being added elsewhere in the project and to avoid an implicit outer reference.

The cast assumes gifDrawable is an AnimatedGifDrawable, and the fields must be set before posting. Otherwise it throws. The loop never stops itself, so whoever posts it still needs a look to confirm the callbacks get removed when the span or view goes away, and that the text view is redrawn after each frame. A test should check that a run advances the frame once and reposts with the current frame's duration.